The ad factories (Hola, Google, Ak) keep their NewsConfigManager in a field called adCache, with a constructor parameter called cache. It is a config manager, not a cache, and it is used only to ask whether the ad switch is open. The names should say that it is configuration, so readers are not misled.

In HolaAdFactory the constructor takes a NewsConfigManager named cache and stores it in adCache. The only use I can see is in shouldLoadAd, which calls adCache.isAdSwitchOpen() and also checks that adSpaces is not empty. GoogleAdFactory and AkAdFactory repeat the same naming. "Cache" suggests stored ad data, but the object is a configuration switch, so the name misleads anyone reading why an ad is or isn't loaded. I'll rename both the field and the parameter to config and assign with this.config = config. I keep the type as it is, and each factory keeps its own field rather than moving it into AdFactory, so this stays a pure rename.

Behaviour must not change. Each shouldLoadAd keeps its own condition: Hola checks adSpaces, Google checks adUnitId, Ak checks only the switch. I will apply the rename to all three factories in one pass so they stay consistent. I still need to check whether any other code in these classes reads adCache, since that would stop compiling. Because Java passes arguments by position and parameter names are not part of a call, call sites don't change. Existing tests that toggle isAdSwitchOpen on a mocked NewsConfigManager should pass unchanged.